When a Graph request for pages fails with no JSON body, for example because the network is offline or the call errors out, the pages list crashes with a NullPointerException. It should treat a missing response like any other unparseable one, so the screen survives a failed load instead of taking the app down.

In PagesFragment, both GraphRequest callbacks take response.getJSONObject() and call getJSONArray("data") on it straight away inside a try that catches JSONException. When the request fails, the response object can probably be null. Dereferencing it then throws a NullPointerException, which the catch does not handle, so the app crashes instead of reaching the existing error path.

I could wrap each callback body in an if-null block, or catch NullPointerException. Instead I throw a JSONException("No answer") as the first statement in the try. That sends the null case through the same catch that already handles malformed JSON, so whatever that handler does for bad JSON also happens here, with no new branch to keep in sync. The same guard goes into the groups, tagged, feed and video-show screens. A test should run both callbacks with a response whose JSON object is null and check that no exception escapes.